The activity's back-press dispatcher and the fragment base class disagree. The base fragment registers its back handler through a registration call and handler type that the dispatcher does not offer, so the build breaks. The dispatcher also gives the activity no way to hand it a back press. Fragments should again get back presses, the most recently started fragment first, and the activity should learn whether any fragment consumed the press.

Today the dispatcher registers through addCallback, which takes a BaseFragment.BackPressedCallback, and it keeps its queue as an ArrayDeque of AMBackPressedCallback. The lifecycle wrapper and the cancellable both hold the fragment-nested callback type. BaseFragment, though, calls addHandler with an anonymous BackPressHandler whose handleBackPress(owner) forwards to its own handleOnBackPressed. I'll retype the wrapper, the cancellable and the deque to BackPressHandler and rename the registration to addHandler. The lifecycle wiring stays as it is: the early return for a destroyed owner, and adding or cancelling on start and stop.

There is also nothing that walks the queue, so I'm adding an onBackPressed entry point that returns whether a handler took the press. The newest handler should win, so I go through the queue in reverse and stop at the first one that returns true. A handler may close its own page while it runs, and that can cancel its entry mid-walk. For that reason I iterate over a snapshot copy rather than the live deque. The activity side probably still needs a look so that it calls this and falls back to the default only when it gets false. Tests should check newest-first order, stopping at the first consumer, a false result when the queue is empty or nobody consumes, and that a handler removing itself during dispatch does not throw.